The red, green and eraser buttons in this activity build their brush colours by parsing hex strings such as "#FF0000" on every click. The colours should come from Android's built-in constants, so they read clearly and nothing is parsed repeatedly.

Today the red button creates a new Signature with Color.parseColor("#FF0000"). The green button does the same with "#00FF00", and the eraser calls changeExistedBrush with Color.parseColor("#ffffff"). A six-digit string parses to an opaque colour, so these give the same ints as Color.RED, Color.GREEN and Color.WHITE. Switching to the constants keeps the drawn colours the same. It also drops a string parse on each click and makes the intent plain. Keeping parseColor but moving the strings into fields would still leave a lookup that means nothing. I leave the layering behaviour, and how Clear reaches layers, untouched.

The same pattern appears in StaticActivity4, so I update it the same way. Other parseColor calls in this file still need a look. A test should check that each button's new layer or eraser brush gets exactly opaque red, green or white.